When "move to gallery" cannot write the copy into the camera folder, the original should stay on disk and in the list, and no toast should appear claiming it moved. This must hold on every screen that offers the move, voice notes included.

The move action likely copies the selected item into DCIM/Camera, then deletes the source and shows a toast. I still need to check how the copy's outcome is handled. If a failed copy is ignored, the user could lose the file or be told it moved when it did not. The fix belongs in the shared move path: delete the source and show the toast only after the copy succeeds. Adding per-screen checks would repeat the same logic.

To force a failure in a test, I place a plain file at DCIM/Camera so the folder cannot be created. For voice notes, the test selects the second row and resets ShadowToast before clicking move_gallery. It then checks that the source still exists, that names() still lists a.opus and b.opus, and that no toast was shown. The tabbed and single-list screen tests should make the same checks.